Password-changing, registration and QR-code verification each hash text through a different helper call, so nothing guarantees the server gets one consistent digest format. Every place that hashes a password or checks a signature should produce the same lower-case hex MD5 of the UTF-8 text.

Right now UpdatePasswordRequest2 hashes the old password (when not coming from the forgot-password flow) and the new password with HashUtil.encode. UpdatePasswordRequest also uses encode, RegisterUserService uses HashUtil.encrypt, and ShowActivity checks QR signatures with SignHashUtils.hash. Each of these is a separate entry point, so a change in one could quietly make it disagree with the others. I want a single hashing method that all callers share: MD5 over UTF-8 bytes, 32 lower-case hex digits, with the checked IOException kept so the existing try/catch blocks still fit. The forgot-password branch and the security-code path keep passing old_pass unhashed, as they do today.

The other callers have to move too, and ShowActivity needs its import switched. Whether the old helpers still have other users needs a look before anything is deleted. A test should fix a known vector, such as the digest of "1", and check that request signing goes through the same hash.